Two places in PPrintNewDetailActivity build the PDF file name with a string suffix wrapped in redundant double parentheses. This makes the code noisy and harder to read. Both spots should read as a plain concatenation of the timestamp and the ".pdf" extension. The output file name must stay the same.

In the preview path and in sharePdf, the activity builds a File in AppDirs.printDir named from System.currentTimeMillis() plus ".pdf". The suffix is written as ((".pdf")). The extra parentheses do nothing: the expression is still a Long concatenated with a String, so the name is the millisecond timestamp followed by .pdf. They only make a reader pause and wonder whether some grouping or precedence is intended. I'll rewrite both spots as current + ".pdf".

I'm leaving the rest alone. Keeping the boxed Long, or pulling the name into a shared helper, is not part of this cleanup, even though the two sites repeat the same code. The resulting string is identical, so nothing else needs to change. The isFileExisting check, the mkdirs call, and the new-file-per-preview behaviour described in the comment all stay as they are. Any test only needs to confirm that the file name is still the timestamp followed by ".pdf".